The detail screen's code is misleading and cluttered. The comment describing the list rows sits above the wrong fields, the click handler's comment says taps on include_err do nothing, and onClick builds an Intent it never uses. The code should read accurately so future edits aren't misled.

In MengDouDetailActivity the Javadoc about rows being cleared and refilled on each load sits above mRecyclerView and mAdapter, so it reads as if it documents the view. It belongs on mDatas, so I'll move the two view fields above it. The onClick Javadoc claims only the back button is handled and include_err falls through. The comment I want says the back button finishes the screen and a tap on include_err loads the records again. Before writing that, I have to confirm the include_err branch of the switch really triggers the reload, so the comment matches the code. onClick also creates an Intent that nothing reads, so I'll drop it.

This is part of a wider tidy-up that removes unused Intent and Bundle locals in other click handlers. Where that leaves an import unused, the import goes too. A few vague local names are also being renamed. None of this should change behaviour: back still calls finish(). A quick manual check that back and the error view still respond is enough. There's no new logic to unit-test.